The event screen's colour row still opens the task palette on the event's colour. Colour choice for events is being retired from this screen, so that background path should go. Tapping the row must no longer load the palette or deliver a colour result.

Today, when `ActivityRunnable` runs with code 5, it casts the activity to `EventActivity` and fills a `DateHolder` with `TaskPalette.colors(eventActivity)`. It then posts a `ResultDispatcher` on the UI thread with `selectedOffset`, code 5 and those colours. Per the comment, that leads on to `ActivityIntSetter` 1. Since the colour row is going away, I am deleting the whole case rather than stubbing it. A no-op case would only leave a dead code number that still looks live. The neighbouring cases, including the profile-select one and case 8, stay exactly as they are.

Other code still needs a look. Whatever posts this runnable with code 5, probably the colour row's click handler, must stop doing so. Otherwise the code reaches the switch with no matching case, and I need to check what the default branch does. The code-5 branch in `ResultDispatcher` and `ActivityIntSetter` 1 may become unused and should be checked before pruning. A test should confirm that tapping the colour row no longer loads `TaskPalette` colours or changes the event's colour, and that profile selection still works.